In the file-scan delete screen, names don't match behaviour, and that misleads anyone reading the code. Option 3 in the per-item dialog does not scan anything. It saves the item's path as a protected path through ProtectPathSaveTask, yet the method is called scanPath and the dialog field is called scanDialog. The listener class FileItemActionListener2 and the delete task FileDeleteTask2 have meaningless "2" suffixes. The sibling file-list screen has the same kind of mislabels. Rename these so each name says what the thing does. Runtime behaviour must not change.

Right now FileScanDelActivity.scanPath posts a ProtectPathSaveTask for the given path. Nothing about it scans. The field scanDialog holds a DirOpDialog, and cancelScanDialog cancels it rather than dismissing it, so the cancel listener also fires. showItemOptions wires that dialog to FileItemActionListener2. deleteItemAsync posts FileDeleteTask2. The names look like leftovers that were never matched to behaviour, and they make the protect flow look like a scan. FileListActivity has the same problem: deleteByPath actually posts ProtectPathTask, and deleteItems actually posts FileSortRunnable. I'll treat both screens together so the vocabulary lines up.

The plan is pure renaming. scanPath becomes protectPath, which is the name FileListActivity will also use for its protect method. scanDialog and cancelScanDialog become dirOpDialog and cancelDirOpDialog, matching the DirOpDialog type. FileItemActionListener2 becomes FileScanDirOpListener and FileDeleteTask2 becomes FileScanItemDeleteTask, both tied to the screen that owns them. I considered merging the two screens' listeners or protect tasks, since they look alike. I'm not doing that. They call into different activities and post different task classes (ProtectPathSaveTask here, ProtectPathTask there), so folding them together would be a behaviour change, not a cleanup.

Every caller has to move at once. That means FileScanActionListener's action code 8, the code-3 branch of the renamed listener, FileScanCallback's reference to the task type, the cleanup path that calls cancelDirOpDialog alongside the other dismiss calls, and the FileListActivity callers FileItemActionListener and FileItemDialogListener. Comments that say "scans its path" need to say "protects" instead. I'll keep cancel() over dismiss() so the cancel listener still fires. A compile across the module catches any missed reference. A behavioural test should pin down three things: choosing option 3 (or action code 8) still posts the protect-path task with the item's filePath, choosing a code that matches no branch still closes the dialog, and delete still runs through the renamed task.